The interstitial manager keeps the most recently shown ad unit ID in class-wide static state, so every instance shares one value. It also cannot be subclassed, and outside code has no public way to ask it to fetch a fresh interstitial. We are moving ad handling behind a new bridge layer that needs to extend or wrap this manager and trigger loads on demand. We want each manager to track its own last ad unit ID and report it in its listener callbacks, to allow subclassing, and to offer a public, harmless way to request a new load.

Right now `lastAdUnitId` is a public static field. `show` sets it when `isAdReady(adUnitId)` passes, and every callback in the MAX listener (loaded, load failed, displayed, hidden, clicked) reports it as `InterstitialManager.lastAdUnitId`. The constructor is private and `getInstance()` returns the single `INSTANCE`. With one instance, a static field did no harm. But I want subclasses to be possible, so the constructor becomes protected. Once there can be more than one manager, a shared static would let one instance's `show` change the ID that another instance's callbacks report. So the field becomes an instance field, and the callbacks read it directly from the enclosing instance. Any other code that reads `InterstitialManager.lastAdUnitId` statically will stop compiling, so I still need to search the project for such reads and move them onto an instance, probably through `getInstance()`.

The other gap is that the only code that calls `interstitialAd.loadAd()` is inside the manager, for example after the ad is hidden. Outside code has no way to ask for a reload. I'll add a small public method that calls `loadAd()` on `interstitialAd` and does nothing when `interstitialAd` is null. Callers may invoke it before the manager is set up, and that must not crash. I'm not making it reset or cancel the pending retry. That means a reload while a scheduled retry is waiting could start a second load. I'll accept that for now, because the MAX SDK will probably tolerate repeated loads, but I'm noting it.

Tests should pin down four things. After `show` with a ready ad, each listener callback receives that same ad unit ID. Two separate instances, such as a subclass instance and the singleton, keep their own last IDs. The new reload call does nothing before an ad object exists. Once an ad object exists, the reload call forwards to `InterstitialAd2.loadAd()`.